The presenter members injector for BaseDialogFragment bounds its presenter type with an unclear name, e.l.a.f.b_2. It should use the same readable presenter interface that the base dialog fragment and the other base classes now declare, so the generic bounds agree and the code reads clearly.

Right now BaseDialogFragmentMembersInjector declares P as extending e.l.a.f.b_2 in three places: the class, create, and injectPresenter. The matching base classes, BaseDialogFragment, BaseActivity and BaseFragment, are moving their bound to com.jess.arms.mvp.IPresenter. If the injector keeps the old bound, MembersInjector<BaseDialogFragment<P>> probably stops type-checking, because P would not be known to satisfy the fragment's new bound. So the injector has to follow the fragment, and all three declarations have to change together.

I am writing the fully qualified name inline rather than adding an import. That keeps the file's import block as it is and matches how the sibling injectors for BaseActivity, BaseFragment and ToolbarFragment are being updated. The behaviour stays the same: the constructor stores the provider, and injectPresenter still assigns instance.presenter. A compile check over all the base classes and their injectors is the real test. It should also confirm that a concrete dialog fragment still gets its presenter injected.